The tools adapter refers to the EasyRecyclerView library through unreadable short names: the package `e`, the classes `e` and `a_2`, and the methods `b`, `a` and `c`. The rest of the app is moving to the library's public API, and this adapter has to come along. If it does not, it will stop matching the library other adapters use, and nobody can tell from reading it what it overrides. The adapter should extend the library's documented adapter and view-holder types and bind each tool's image, title and click the same way it does today.

Right now the more-tools adapter extends a class called `e` and builds a holder that extends `a_2<ToolActivityBean>`. Both come from a package named `com.jude.easyrecyclerview.e`. The view-creation override is `b(ViewGroup, int)`, views are looked up with `a(id)`, and binding happens in `c(bean)`. The behaviour itself is simple. The holder inflates `item_more_tools`, finds the info layout, the background image and the name text, and sets the image resource and title from the bean. It also hooks a click listener on the info layout for the tool-click callback. The problem is that these names do not belong to the library's public API. The other adapters being updated alongside this one already target `RecyclerArrayAdapter` and `BaseViewHolder` in the `adapter` package.

I will keep the logic untouched and only rename the plumbing. The base classes become `RecyclerArrayAdapter` and `BaseViewHolder<ToolActivityBean>`. `b` becomes `OnCreateViewHolder`, the `a` lookups become `$`, and `c` becomes `setData`, with the `super.setData(bean)` call kept. I could have left the imports alone and only fixed this file's method names, but that would split the adapters across two incompatible bases. Following the sibling adapters keeps them consistent.

The `@Override` annotations are useful here. If any new name does not match the library signature, compilation fails instead of the method silently never being called. The project's library dependency probably needs a look so the `adapter` package resolves. A quick check should confirm that each tool row still shows its image and title and that tapping it still reaches `onToolClick` with the right bean.